The share buttons on the medicine details screen and similar screens build their share handler from a global-search plugin adapter. Sharing should not depend on the search plugin. The app's own share callback should handle it, so sharing keeps working if the plugin changes.

Right now MedicinesDetailsShareListener's constructor keeps the activity and assigns shareHandler a new GlobalSearchAdapter built from that activity. The global-search plugin package provides that class, so a share button is tied to a search adapter that has nothing to do with sharing. The same pattern shows up in GlucosemeterShareListener, ResultShareClickListener and HealthFoodShareClickListener. I'll swap each one for a ShareCallback from the tangniaobing utils package, next to ShareHelper, and drop the plugin import. HealthFoodShareClickListener has a comment that names GlobalSearchAdapter, so that comment needs rewording.

The field is probably typed as ShareHelper, so ShareCallback has to satisfy that type and take the activity the way the old adapter did. I still need to check what the old adapter actually did when a share finished, so the new callback doesn't lose any of it. A test should confirm that tapping share on the medicine details screen still sends the same formatted share text and completes without the plugin present.